The fragment that shows the vendor's product, news and official-site pages builds every address in a local `url` variable, uses it once in `loadUrl`, and then drops it. This happens in the resume path and in each tab click branch, for both the Chinese and the global site. The temporaries add noise and make the language-based URL choice harder to scan. Similar throwaway locals appear elsewhere in the project too. The fragment should read more plainly while loading exactly the same pages for the same language and tab as it does today.

Right now every branch in this fragment declares a `String url`, gives it a literal address, and passes it straight to `webview.loadUrl`. The choice between the Chinese site and the global site rests on `languageCode.endsWith("zh")`. That pattern shows up in the resume logic and in the click cases for the news, product and official tabs. Nothing else reads these variables, so they exist only to be handed on. I am cleaning up the same kind of single-use local in other classes at the same time. Examples are the unused `appName` and `versionName` in the launcher, the returns in `SystemUtility`, and the logging temporaries in the settings screen.

My plan is to inline each literal into its `loadUrl` call. One other option would be to pull the URLs into shared constants or a helper keyed on language and page. That would also remove the duplicated product URL, which appears both in the resume path and in the product tab. But it is a larger structural change, and I want this pass to stay mechanical and easy to check. Each address has to remain character-for-character the same. The official-site URLs differ slightly: the Chinese one has no trailing slash and the global one does. I keep that difference rather than normalising it. The `endsWith("zh")` condition and the background colour changes around each branch stay exactly as they are.

There is no behavioural change, so there is nothing new to test. Still, a test that checks which URL the webview receives would be useful. It should cover each tab for a language code ending in "zh" and for one that does not. That would pin down the exact strings and confirm the inlining did not change them, including the trailing-slash difference on the official-site pair.